Some conversions in the number utilities break depending on the device's language. Converting fen to yuan and yuan to fen formats the amount as text and then parses it back. Where the locale uses a comma as the decimal separator, the parse fails or gives the wrong amount. Separately, counting decimal places gives wrong answers for values Java prints in scientific notation, and for whole numbers. These amounts are money, so they must be correct in every locale.

In yuanToFen, a DecimalFormat("#.00") is built with the default locale. Under a locale such as German, 0.29 formats as ",29", and Double.valueOf cannot parse that. The fen-to-yuan method hands fValue / 100 to formatDecimal and parses the result the same way. formatDecimal is probably locale-sensitive too, but it is likely also used for display elsewhere, so I'd rather not change it. Instead, both conversions get a formatter pinned to Locale.US symbols. The fen-to-yuan method uses pattern "0.00"; yuanToFen keeps "#.00", since its comment notes that ".50" still parses. I still need to check formatDecimal's rounding mode, because DecimalFormat defaults to HALF_EVEN and fen-to-yuan should round the same way it did.

countDecimalPlaces reads String.valueOf(num). That yields "1.0E-5" (giving 4 instead of 5), "1.0E10" (giving 4 instead of 0), and "1.0" (giving 1 for a whole number). Switching to BigDecimal.valueOf(num).stripTrailingZeros().toPlainString() fixes these. BigDecimal.valueOf throws on NaN and infinity, and null must keep giving 0, so those cases keep the old string path. Tests should set the default locale to Germany and check that 12345 fen becomes 123.45 and that yuanToFen gives 29 for 0.29 and 50 for 0.5. For countDecimalPlaces they should check 1.0E-5 → 5, 1.0 → 0, 1.25 → 2, and null and NaN → 0.